On phones, an unsubscribed user sees no advertising inside the channel's programme list. Only the start-up ad step exists, and it reaches the main screen without showing an ad. A banner should appear in the programme list, between the first and second programmes, while the app is unpaid. It must go away as soon as a purchase activates the subscription, so paying users never see it. The paid-path test should confirm that the banner appears and that it disappears after a purchase.

Today the phone flow in SubscriptionAdsTest starts unsubscribed: AppState.isSubscribed is false and preference "c" is false. A purchase handed to the listener that loadSubscriptions gives queryPurchasesAsync flips both and shows the "Activación de suscripción." dialog. The programme list in main.tvfragment, shown through programAdapter in the cyneRen RecyclerView, has no ad inside it. To get one, the adapter has to insert a separate view type at position 1, after the first programme. The ad row uses its own holder, AdViewHolder, in the tv package. The adapter also needs a way to say whether that slot currently exists, so that subscription changes can remove it.

Putting the banner inside the adapter as its own row type is better than laying a view over the list. It scrolls with the programmes and fits the RecyclerView model. It has edge cases. Positions after the slot are shifted by one, so anything that maps an adapter position to a programme (clicks, the current-programme highlight, scrolling to "now") probably needs its index adjusted, and I need to check each one. A list with fewer than two programmes should probably carry no slot. When the subscription activates, the adapter must drop the slot and notify the list so the row actually goes away. Tablets, or other device types, may behave differently, so the slot is probably gated on a phone.

The test should wait until the list holds more than two items, then check that getItemViewType(1) is 1. It should then wait until the holder bound at position 1 is an AdViewHolder, which proves the row is really laid out and not just present in the adapter. After the purchase it should assert that hasAdSlot() is false. I also want to update the test's header comment to mention the banner.